The navigator dialog class is hard to read because several names do not say what they are, and one is misspelled. The two sizes used for the thumbnail labels and panels are called dim1 and dim2. The toolbar's About button is stored in a field called settingButton. The refresh path rebuilds the thumbnails through a method called createThumbnails2. The public method setXModifialble is misspelled. I want these renamed so the code reads correctly and the next person can follow it without guessing. Behaviour must stay exactly the same.

Today NavigatorFrame keeps two Dimension fields, dim1 (116 by 175) and dim2 (120 by 185). In every thumbnail-building loop, dim1 is passed to label[count].setPreferredSize and dim2 to panel[count].setSize. So dim1 is really the label size and dim2 the panel size. I will rename them labelSize and panelSize, which makes each call site read without going back to the field declarations.

The JButton field settingButton gets the "/Icon_Set/a.png" icon, which is described as "About_Icon", and its tooltip is "About". Nothing here is about settings, so the name misleads. It becomes aboutButton, and its declaration, creation, icon, tooltip, listener and the toolbar.add call all change together. The other toolbar buttons are locals and stay as they are.

createThumbnails2 is the refresh variant. Its comment says it takes the page count and active page from naviButton rather than the PDF decoder, and refresh() calls it after starting a new PdfToThumbConverter. The suffix "2" hides that purpose, so I will rename it rebuildThumbnails. It is private, so only its call in refresh() and the comment just above that call need updating. I am choosing a rename over merging it with createThumbnails, even though the two loops are nearly identical. Merging would change structure, and the task is naming only. The duplicated setup code also stays, for the same reason.

setXModifialble is a spelling error for setXModifiable. It sets xmodifiable by querying XModifiable on xModel. The method is public, so I have to search the rest of the project for any other callers before renaming. If another class calls it, that caller has to change in the same step or the build breaks. Inside this class, it is called in setUp, and the constructor comment names it. Both get the corrected spelling so the comment stays true.

Edge cases are few, because this is a pure rename. Field initial values, the call order in setUp, and the "must run before setUp" ordering in the constructor all stay the same. The only real risk is a missed reference. Reflection or string lookups by method name seem unlikely for these identifiers, but a quick search for the old names across the whole project, including any resources, settles it.

There is probably no test that covers this dialog directly, and a rename does not need new behaviour tests. A clean compile is the main check. If a test exists or gets added, it should pin down that the About button still has the "About" tooltip and is the last item in the toolbar. It should also confirm that thumbnail labels get a 116 by 175 preferred size and panels a 120 by 185 size, both after initial creation and after refresh. Finally, it should confirm that xmodifiable is still set after setup.